Checking a user's password against LDAP currently works by briefly overwriting JVM-wide system properties with the user's name and password, then restoring them afterwards. Every check is forced through a single lock, and for the duration of a check any other code in the process reads the temporary values. The login check should hand the bind name and password straight to the LDAP login, leaving global state untouched. It should still turn the user name into the bind DN using the optional pattern property ({0} is the name) and throw LoginException when LDAP refuses.

Today LoginCheck.check is a static synchronized method. It rejects a null or empty user or password, builds the principal from the com.caldazo.security.auth.pattern property, and saves the current values of LoginConstants.PRINCIPAL_PROPERTY and CREDENTIAL_PROPERTY. It then writes the principal and a String copy of the password into those system properties and constructs an LdapLoginManager, whose isOk reads them back. A finally block restores or clears the old values. Afterwards it writes the principal and outcome into PasswordValidity and throws if the login was not ok.

The root cause is that LdapLoginManager only gets its name and password from system properties, so the check has to go through process-wide state. This forces the synchronized lock, which serializes every login in the process. Other threads can still see the temporary values between set and restore. The password also ends up copied into an immutable String that cannot be cleared. None of this is needed if the LDAP login can be fed its credentials directly.

The JAAS-based AbstractLdapLoginManager appears to offer that seam. It probably calls createCallbackHandler and then asks the handler for a NameCallback and a PasswordCallback. I plan a small private nested subclass that holds the DN and the char[] password. It answers those two callbacks and throws UnsupportedCallbackException for anything else. Its constructor calls initialize() once the fields are set. I still need to confirm in the base class that initialize does not call createCallbackHandler before the subclass fields are assigned. It should also not need anything else from the subclass. One alternative is to keep the property approach and just narrow the lock, but that leaves the global writes in place. Another is to copy LdapLoginManager's internals, which would duplicate the LDAP logic. Subclassing the abstract manager reuses it and keeps the credentials local to one call.

With no shared state, the method no longer needs to be synchronized. The pattern property name becomes a public constant so callers and tests can refer to it. Blank or null input is no longer rejected up front, so what happens then now depends on the pattern substitution and the LDAP login. That behaviour needs a look. The refusal message becomes "Login refused for " followed by the user name as typed, not the DN.

Other files change with this. PasswordValidity loses its valid and user fields and keeps only a no-argument constructor, so check no longer fills it. Its parameter stays in the signature, probably so existing callers still compile. Before the fields go, any caller reading isValid or getUser has to be found and changed to rely on the exception instead. LoginException drops its cause-taking constructor and gains a serialVersionUID. Any code still using that constructor needs updating.

Tests should pin down the following. With the pattern property set, the NameCallback receives the pattern with {0} replaced by the user. Without it, the NameCallback receives the raw user. The PasswordCallback receives the given char array. Any other callback type raises UnsupportedCallbackException. A refused login throws LoginException with the expected message. The principal and credential system properties are untouched after both a successful and a refused check.